The reader's catalog and bookmark subscribers import `theme.TextureTheme` under the alias `ChapterSource`. So `theme is ChapterSource` reads like a chapter-source check when it is really a theme check. I want the misleading alias gone so these theme flags are easy to understand and maintain.

In the catalog closure, `isDarkTheme` on the adapter is set by testing whether `optionConfig.theme` is a `ChapterSource`. `ChapterSource` is just `theme.TextureTheme` imported under another name. The behaviour is correct, but anyone reading it will think a chapter source is involved. Nothing in this file needs an alias, so I'll drop it and refer to `TextureTheme` directly instead of choosing a new alias. Behaviour stays identical: the type test and the `isNightMode` line are untouched apart from the name.

The same alias turns up in the sibling catalog and bookmark closures, both the Reader and WelvaNo variants. I'll fix them together so the naming stays consistent. In the WelvaNo catalog closure the local variable `chapterSource` becomes `theme`, and the comment beside it changes to match. There is no new logic to test. Compiling is the check, plus a quick look that the adapter flags still follow texture themes.